Several binding implementation classes for layouts with no bound variables fail to compile. They import DataBindingComponent from a package that does not provide it, and they do not implement the abstract hooks that ViewDataBinding requires. Each of these classes needs to build cleanly against the androidx data-binding library.

ItemLastLoanDetailsBindingImpl and its siblings import DataBindingComponent from test.hcesdk.mpay.databinding, and a few import it from test.hcesdk.mpay.binding. The type they need lives in androidx.databinding, which is the same package their ViewDataBinding base comes from. These classes probably also leave setVariable and onFieldChange unimplemented, and ViewDataBinding declares both as abstract, so compilation stops. I'll switch the import to androidx.databinding.DataBindingComponent in every affected class and add the two overrides.

These layouts bind no variables and observe no fields, so the overrides stay trivial. setVariable returns true, the same in each of these classes. onFieldChange has an empty switch over localFieldId and returns false. A shared base class could hold these overrides, but the generated bindings extend each layout's own abstract binding, so I'll repeat the same stub in each class. Other binding classes that import the wrong package still need a look. A compile of the module plus inflating one of these layouts should be enough to confirm the fix.